In the main list, a native ad row that gets recycled for a different ad keeps parts of the previous ad. If the earlier ad had a star rating or a price, those still show for an ad that has neither. The same applies to the media image, the icon and the row height. Each bound ad should look only like its own data.

Separately, asking a post for its preview image crashes when the post has no embedded media or an empty media list. It should return the post's featured image URL instead.

In the adapter's native ad branch, the rating bar is made visible when `starRating` is present but is never hidden again. A blank price leaves `priceCard` in whatever state it was in. Because RecyclerView reuses holders, binding a plain ad into a row that last showed a rated, priced ad leaves the rating bar and price card showing. The icon, the media image and the ad view's height are probably set conditionally further down, so they can carry over too. I think the simplest fix is to reset everything at the top of the bind: rating bar, price card and image GONE, icon VISIBLE with its drawable cleared, and the ad view's layout height back to WRAP_CONTENT. The existing conditional code then only has to turn things on. I prefer this to adding an else-branch to each condition, because a field added later can't be missed that way. The comment on the price branch then needs to say the card stays hidden.

The current test binds a single ad into a fresh holder, so it never catches this. I'll bind a rated, priced ad with no icon first, then an ad with an icon, no rating and a blank price, into the same holder. I'll assert the icon drawable, the icon VISIBLE, image/rating/price GONE, and the height WRAP_CONTENT.

`Post.getImagePreviewUrl` indexes `embeded.getItem()[0]` directly. It throws NullPointerException when `embeded` or its array is null, and ArrayIndexOutOfBoundsException when the array is empty. I'll return `imagePreview` in those cases. The field is probably what `jetpack_featured_media_url` maps to. A Gson test covers a missing `_embedded` and an empty `wp:featuredmedia` array.